When a user tops up their balance with PayPal, the approval page opens outside the payment screen. Once they approve and come back, the top-up flow does not pick up again. The approval should happen inside the payment screen itself, and the order should be captured when PayPal hands the payer back, so the balance is actually credited.

Right now, once the order is created and an approve link comes back, PayPalFragment dismisses the progress dialog and calls open_cct(approveLink). That hands the page to a separate viewer, and the viewer is being cut down to just showing the stored PayPalUrl. Nothing in the fragment learns that the payer has returned, so captureOrder is never reached from this path. I'd rather keep the whole flow in the fragment. It already has a webView, a mainLayout and a dialog. I'll make the web view visible, hide mainLayout, load the approve link and show the dialog. A WebViewClient then calls captureOrder(order_id) from shouldOverrideUrlLoading and returns false so the navigation continues.

Edge cases still need a look. The client fires on any navigation, so I have to check how captureOrder behaves if it runs before approval or more than once. The layout and dialog state after capture also need checking.

The test should load the approve link, fire shouldOverrideUrlLoading on the dialog's web view with a return URL carrying the order id, and assert that the capture happens and the balance is credited.